The book search filter screen doesn't build. The category and tag options, the word-count options and the sort rows all call the book filter presenter by names it doesn't offer. The follow-up task that runs shortly after results are posted also refers to the wrong class. The filters and sorting should work again, with each control reaching the behaviour the presenter already has.

BookFilterPresenter already holds the logic: toggleCondition for category and tag choices, toggleWordCount for the word-count options (where every index counts toward the limit of 3), and submitFilter to run a filtered search. The callers use other names: updateSubCondition, updateCondition and searchBooks with the same argument lists. The new ConfirmClickListener calls submitFilter directly, so that name has to stay. I'll add three thin public methods under the callers' names that forward unchanged to the existing ones. Renaming the originals would break ConfirmClickListener and any other direct callers. The view side, BookFilterView, already bridges its names through default methods, so forwarding here matches that pattern.

After showBooks, the presenter posts a task on a Handler with a 50 ms delay. That task is currently built as DelayedResultTask. It should be StateRunnable, which probably carries the state follow-up. I still need to check that StateRunnable exists and takes the presenter as its constructor argument. The delay and the StatsUtils event logging stay as they are.

A test should pin down that each alias reaches its original with identical arguments. In particular, the word-count alias must still enforce the limit, and searchBooks must pass all six condition lists and both strings through in order.